On the audio tab, when recent-play data arrives and the home list does not yet start with a recent-play item, a new item is put at the top but the screen does not show it properly. The list should display the new recent-play entry immediately, without needing a manual refresh.

In the non-refreshing path, the presenter checks whether the first item of mHomeData has item type 0. If it does, it updates that item's recent-play message. If it does not, it inserts a new BibleAudioWrapperBean at index 0. In both cases it then calls refreshRecentPlayerData(0). That call probably only refreshes the existing row at position 0. After an insert, the view's adapter never learns the list grew, so row 0 in the adapter is really the old first item, and the new entry is likely missing or misaligned.

I'm moving the refresh into each branch. The update branch keeps refreshRecentPlayerData(0), since it changes one row in place. The insert branch calls refreshAudioHomeData(mHomeData) so the view rebinds the whole list. A single insert notification could work, but the view contract already offers a full refresh. I still need to confirm that refreshAudioHomeData resets the adapter data. A test should check that inserting into an empty list, or into one whose first item is not type 0, triggers the full refresh, and that the update case still refreshes only position 0.